MainActivity opens its SharedPreferences with a bare literal 0 as the mode argument. It happens in three places: storing the FCM token, reading it back in currentFcmToken, and the notification-permission prompt flag. The code is correct, but the magic number hides its intent and tends to trigger lint warnings. The calls should state the private mode explicitly, with no change in behavior.

Today every getSharedPreferences call in MainActivity passes 0 as the mode. That covers the AjhirFirebaseMessagingService.PREFS file, written in the token listener and read in currentFcmToken, and the "ajhir_permissions" file that records notif_prompted. Context.MODE_PRIVATE has the value 0, so nothing is functionally wrong. The issue is readability. A raw 0 makes a reader wonder which mode is meant, and Android lint usually flags it. I'm replacing the literal with MODE_PRIVATE, which MainActivity inherits through Context. No import or qualifier is needed.

I'm not pulling the preference access into a helper, and I'm not switching to a preferences library. That would widen a cleanup into a refactor. The same file names and keys stay in place, so existing stored values such as the saved token and the prompted flag are still found after upgrade. The surrounding try/catch blocks and the early return on notif_prompted stay as they are. AjhirFirebaseMessagingService probably opens the same PREFS file too, and it may also pass 0. That still needs a look for consistency. No behavior changes, so no new test is needed beyond confirming the token and the prompt flag still persist across restarts.